The Compose lambda classes in the intake UI, and in the drink screens next to them, reach Kotlin runtime helpers through short, opaque names: `J2.j_2.e` for the receiver null-check, `J2.j_2.a` for the composite-key equality test, and `w2.m_2.a` as the returned unit value. Anyone reading or changing these bodies has to know what those names stand for. I want every such call to use the standard Kotlin runtime API by its real name. Behaviour must stay the same: the same checks run, the same composer branches are taken, and the same value is returned.

The invoke method of IntakeCardContent switches on a variant index. The case for the BoxScope receiver of CircularProgressBar, the case for the LazyItemScope `$this$item` receiver, and the default case for the ColumnScope `$this$OutlinedCard` receiver each begin by passing the receiver and its name string to `J2.j_2.e`. Each then runs its body unless `(intValue & 81) == 16` and `x()` returns true, in which case only `L()` is called. Inside the two layout-emitting cases, the composite key hash is written through `C.a_2.m` when `composerImpl.O_3` is set or when `J2.j_2.a(composerImpl.G(), Integer.valueOf(compositeKeyHash))` is false. The method ends by returning `w2.m_2.a`.

From the argument shapes and the way they are used, these names are very probably the Kotlin runtime's parameter null-check, its null-tolerant equality helper, and the Unit singleton. Renaming nothing and only adding comments would leave the next reader with the same lookup problem. Wrapping the helpers in local aliases would add indirection for no gain. The direct route is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and to add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will replace each call one for one with the same arguments. The receiver name strings stay exactly as they are, because they show up in any exception message. I will not touch the branch conditions, the `& 81` masks, or the `C.a_2.m` calls.

One thing to get right is the equality check. `Intrinsics.areEqual` tolerates null on either side. That matters here because `G()` may well return null or an empty-slot marker when nothing has been stored yet. If the old helper is a plain `a.equals(b)`, the behaviour changes on null input, so I still need to confirm that `J2.j_2.a` really is the null-safe form before swapping it. The same goes for `J2.j_2.e`: I need to confirm it throws on null and does nothing otherwise. If either differs, this is not a like-for-like rename and I should stop.

The same pattern shows up in IntakeScreenContent, DrinkItemComposable, AddDrinkSheetContent, DrinkSelectHandler and DailyTargetUpdater. They should be converted together, so the package does not mix the two spellings. In the files that imported `w2.m_2` directly, that import has to be removed. In DailyTargetUpdater in particular, `m_2` and `M.l_2` sit side by side, so I will check that no remaining `m_2` reference in these files silently resolves to a different class. After the sweep, I should search the project for leftover uses of `J2.j_2.e`, `J2.j_2.a` and `w2.m_2.a` in the app packages.

For tests, a Compose UI test that renders the intake card in all three variants and finds the same nodes before and after would cover the emission path. A small unit test should invoke DrinkSelectHandler with null as the drink and assert a NullPointerException whose message names `drink`, and should assert that a normal call returns `Unit.INSTANCE`. A recomposition test with an unchanged key would confirm that the composite key is not rewritten when `G()` already holds the same value.